The listener interfaces on the post-row adapters and the activity adapter have misspelled names: `setOnClickBigener`, `DynamicDettails` and `getActivtyCategoryCode`. The typos make these callbacks hard to find and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The shared post-row base class, `PostRowAdapter`, declares `setOnClickBigener` and `DynamicDettails`. It stores them in fields named `bigener` and `dettails` and fires them from the image and item-view click handlers. `CommunityAAdapter` has the same problem with `getActivtyCategoryCode`, which is misspelled in the interface name, its method, and the setter. Callers reach the post-row interfaces through the subclasses, as `SearchJinGuoAdapter.setOnClickBigener` in this fragment and `CommunityDAdapter.DynamicDettails` in `NeighborhoodActivity`. So the rename has to be made in the adapters and at every call site in the same pass, or the build breaks.

I'm renaming these outright instead of adding correctly spelled aliases next to the old names. Keeping two names for the same callback would only add clutter. Both `setOnClickListener` overloads stay, because they differ by parameter type and the anonymous classes here pick the right one. A project-wide search for the old names is still needed for any remaining callers. No test exists for this, but a successful build confirms the rename, and tapping a photo or a post should still open the big image or the details screen as before.